StartIntentAction still refers to placeholder types (x_2, LambdaBase, Callback, lang.Unit) that do not exist as real libraries. This keeps it from compiling against AndroidX and the Kotlin standard library. It should use the real types, like its sibling launcher callbacks.

StartIntentAction is a no-argument callback. It holds a fragmentActivity and an intent, starts that intent each time it is invoked, and returns Unit.INSTANCE. Its imports point at androidx.fragment.app.x_2, lang.Unit, runtime.LambdaBase and functions.Callback. None of these are real types, so the class cannot be used where a Kotlin Function0 is expected. StartActivityAction is identical in behaviour and is being moved to FragmentActivity, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I am doing the same here so both classes agree.

I swap the imports, the superclass and interface, the field type, and the constructor parameter type. super(0) stays, since Lambda takes the arity. The body beyond these lines probably needs a look. If its method is still named run, it has to become invoke to satisfy Function0, as in AdLoadTask. Callers that pass an x_2 probably need updating too. A test should invoke the action, check that the activity received exactly that intent, and check that the return value is Unit.INSTANCE.